The month strip's center label only displays the selected month; tapping it does nothing. Hosting screens want to react when the user taps the month that is already selected, for example to open a picker or reset the view, so the strip should report that tap.

MonthStrip is a horizontal LinearLayout with a previous arrow, a centered TextView label (mLabel) that takes the remaining weight, and a next ImageView. It informs its host only through OnMonthSelectedListener.onMonthSelected(year, month). The label has no click handling at all, so a tap on the current month is lost. I'll add a second callback, onSelectedMonthClicked(), to the existing listener interface instead of creating a separate listener type, since the host already implements this one and it keeps one setter.

The label's click handler has to check mListener for null because the strip can exist before a host attaches. Adding a method to the interface breaks every current implementer, so each class implementing OnMonthSelectedListener still needs a look and needs the new method. A test should check that tapping the label fires onSelectedMonthClicked once and doesn't call onMonthSelected, and that tapping with no listener set doesn't crash.